The housekeeper (管家) sales statistics screens still call the backend with the old query shape: a time string, company id, role and tab types, and a single current page. The backend now scopes these reports by project and pages with explicit page number and size. For the sales list it also takes a time stage, a stage, a fuzzy name filter, and sort/order types. With the old shape, the summary, sales list, customer statistics and viewing-statistics requests no longer match what the server expects. The data layer should take and forward the new parameters so these screens load correct, project-scoped, paginated data.

Today the ManagerSaleData wrapper has, among its methods, these four: managerSaleData, managerSaleList, getManagerCustomerStatisticalList and getManagerSaleStatisticalList. Each one passes its arguments straight through to the matching method on RetrofitHelper.getAppManger() and subscribes the ResponseListener. The arguments follow the old contract. The summary takes a time string. The two statistics lists take time, companyId and type. The sales list takes time, companyId, sortField, keyword, roleType, tebShowType, resultType and currentPage. The server contract has moved to project scoping and page-number/page-size pagination, so these signatures carry the wrong data.

The wrapper is a thin pass-through, so I reshape it to mirror the new request fields one for one. The summary takes projectId. Both statistics lists take projectId, pageNo and pageSize. The sales list takes timeStage, stage, likeName, projectId, pageNo, pageSize, sortType and orderType. I could keep the old names and reinterpret them, for example treating time as a project id. That would mislead every caller, so renaming and retyping the parameters is better. The parameter count of managerSaleList stays at eight, and the types line up the same. Callers that still pass the old order might compile while sending wrong values. That makes it important to revisit every caller rather than trust the compiler.

The app manager API interface has to change so its four method signatures and query field names match these arguments. Every activity or presenter calling these methods also needs a look to supply a project id and paging values. Those callers will also need to drop company, role and tab values. I should confirm the backend's first page index, since I don't know whether pageNo starts at 0 or 1, and what sortType and orderType values mean. A test should mock the API service and check that each wrapper method forwards its arguments in the exact order. That matters most for the sales list, where several int parameters sit next to each other.